The phone login screen still wires its interactions (the tab switcher, the playlist picker shown after login, and the Cancel/Send buttons of the forgot-password dialog) through one-off inline handlers. The rest of the phone UI is moving to a small set of shared click listeners. Login should follow the same pattern so click routing is handled in one place, with no change in what users see or get.

Today each tab TextView calls selectTab with the activity, its mode `m` and the clicked view. The playlist AlertDialog's items call onPlaylistChosen with the playlists list, the dialog and the chosen index. The forgot-password dialog's Cancel button calls dismissForgotDialog, and Send calls sendResetEmail with the TextInputLayout, the owning object, the button, the progress bar and the dialog. The sibling phone screens (library, EPG, tip, search, series detail, main, the PIN dialog) are being switched to shared listener objects such as PhoneMultiClickListener, PreferenceDialogClickListener and DispatchingClickListener, which are selected by an integer code. Login is the odd one out.

I'll pass each listener exactly the values the lambda captured today: the activity and `m` with code 6 for tabs, and a copy of `playlists` in an ArrayList with code 0 for the picker. That copy is a snapshot, which is fine because the list isn't changed once the dialog opens. For Cancel I'll pass `dialog` with code 0, and for Send the same five arguments. I still need to check that each code really dispatches to selectTab, onPlaylistChosen, dismissForgotDialog and sendResetEmail, and not to a neighbour. Tests should show that tapping each tab selects it, that picking item N chooses playlists[N], that Cancel dismisses the dialog and that Send starts the reset flow.